The window factory's method names misdescribe what they do. The call that fetches a game's window resource reads as loading text, and the call that builds the drawable game board reads as making a shape. Every play room, chess included, should use names that say what actually happens, so the board setup code is easier to read.

In the chess form, getPoint asks windowFactory.loadText("chess") for the play room's resource. createGameBoard stores a BoardModel under "BOARD" and passes its renderer, width and height to windowFactory.createShape with FitMode.CROP to get the ImageFit board. The result is drawn and clicked, so it is a canvas, and the resource is an image. The old names say neither. The fix is a rename only: loadImage and createCanvas, taking the same arguments and returning the same types. The model setup, the "BOARD_SEIZURE_HELPER" registration and the click grid stay as they are.

I could keep the old names as deprecated aliases, but every play room calls these two methods. Updating all callers together is cleaner: Sudoku, Checkers, Memory, Connect4, Oxo, Othello, Boxes, Pool, Battleships and the bocce form, plus the factory itself, which I still need to check. Any caller I miss becomes a compile error, which makes gaps easy to find. A test should confirm that each form still resolves its own named resource and that the board it builds keeps the renderer and dimensions it was given, so the rename changes no behaviour.